The activities set up their screens through helpers with misspelled, inconsistent names: intlView, intllView and intDate. This makes the code harder to read and search. Every activity should use the same clear names for view setup and data loading, with behaviour left exactly as it is.

In OrderActivity, onCreate registers the receiver and then calls intlView. That method looks up the views, wires the click listeners and registers the route-calculate listener. At its end it calls the private intDate, which fills the driver fields when a driver is present. Other activities use intllView for the same job, so one concept goes by two spellings. I'm renaming them to initView and initData. I'm not adding a shared base class or interface. The activities differ in visibility (intlView is public here, and MessageActivity and MoreActivity have public helpers while others are private), and a rename keeps the change mechanical with no behaviour risk. Call order and visibility stay as they are.

The risk is a caller or comment still using an old name. For the public methods, anything outside the class could break compilation. I still need to search the project for intlView, intllView and intDate, including Javadoc and inline comments like those in EvaluateActivity, ChangeActivity and MoreActivity, which refer to these methods by name. Compiling is the main check. A smoke test that each activity opens with its views populated would confirm nothing moved.